The TSD handling code and several neighbouring helpers (the BER utilities, the X.509 and CMS verification code) are full of casts that the compiler reports as unnecessary or unchecked. Child lists of BER nodes are cast element by element and as raw lists, a byte is cast to byte, and null arguments are cast to String. The noise hides real warnings and makes simple tree walks hard to read. I want these spots to compile cleanly without the redundant casts or unused imports, with parsing, digesting, timestamp extraction and verification behaving exactly as they do now.

In the TSD code, the entry point checks whether a parsed root is a SEQUENCE whose first child is an OBJECT IDENTIFIER. If it is a TSD, it goes into the second child, which must be a context-tagged node. It walks the children of that node's first child to find the first OCTET STRING and hands it to BerUtils.OctectString_DigestAndSave. findSignedDataSequence does a similar descent to find the first SEQUENCE. The detached-flag check reads the first child of that sequence as a DERBoolean. The timestamp extraction finds a context-tagged child whose first two levels are SEQUENCEs, pulls the raw bytes with BerUtils.retriveBinary and builds a TimeStampToken from them. Every one of these steps casts getChilds().get(n) to BerObjectPointer, and every loop casts the whole list to List<BerObjectPointer>.

Those casts are probably left over from when the child list was untyped. The code I am about to write depends on getChilds() returning List<BerObjectPointer>. If it does, each element cast is a no-op and each list cast is pure noise. The compiler flags them as redundant, and the raw-to-generic list casts as unchecked. Once the loops iterate the typed list directly, java.util.List is no longer referenced in this file, so that import goes too. The same pattern appears in BerUtils: saveObjectPointer's loop and the two loops over musa.getChilds() get the same treatment, and its List import goes as well.

I could leave the casts and add @SuppressWarnings, but that hides the warning without removing the clutter. It would also mask a real unchecked conversion if one appears later. Relying on the typed return is simpler, and the compiler checks it for me. If getChilds() turned out not to be generic, the cast-free code would fail to compile rather than misbehave, which is the failure I want.

The sibling files carry casts of the same kind. In the verification code, sv.getSigner() is assigned to List<Signer> without a cast, and ts.validate takes signer directly. assignCertificate gets signer1 and listaCertificati without the (Signer) and raw (List) casts, and aIn2.readObject() goes straight into DERObject. The X.509 helper assigns a byte array element without a (byte) cast. X509Verify loses the (ASN1Sequence)(Object) double cast in favour of a single cast. It also drops (String)null in the logger calls. I'm unclear why the double cast and the null cast were there. For the logger, an uncast null could become ambiguous if PellaVelLogger's error method has more than one overload taking a reference plus a throwable, so that still needs a look before I rely on it. The single ASN1Sequence cast also has to stay legal for whatever type readExtension returns.

At runtime nothing should change. For a typed list, the element checkcast was already implied by the generic call, so a ClassCastException can't appear or vanish. Null children still hit the same b != null guards in the loops. The get(0) and get(1) accesses are unchanged, so short child lists fail the same way they did before. Only the size() > 1 check in the TSD branch guards its second-child access, and that check stays as it is. The DERBoolean cast on the flag's object stays, because that one really narrows a type.

A test should pin behaviour, not syntax. I'd parse a known TSD file and assert it is detected as a TSD. I'd check that the embedded content digest comes out the same and that the extracted TimeStampToken decodes from the same bytes. For the signed-data sequence, I'd assert the detached flag reads the same for a sample with a leading BOOLEAN and one without. A round trip through BerUtils' save path, checking that output bytes equal the input, covers the loops changed there. A verification run on a timestamped CAdES sample covers the signer and validate paths.